Much of the project calls the shared helpers in this utilities file in shapes the file does not offer, so the build fails. Some call sites pass the view, activity or fragment as a plain first argument. Others call plain helpers as extensions, such as phone.isMobile() or str.formatTime(), or read curYear, curMonth and httpLoggingInterceptor as properties. Some want a typed or nullable result entity. Every existing calling shape should compile and behave the same. Separately, granting the call permission in callPhone never places a call, and tapping call should dial the number.

This file holds the app's top-level helpers: Glide image loading, visibility toggles, the loading HUD, EventBus registration, date and money formatting, payment launchers and many DialogLayer dialogs. Most are written as extensions on ImageView, View, Activity, AppCompatActivity or Fragment. A few are plain functions: isMobile, list2ids, the formatTime family, getCurYear, getCurMonth and getHttpLoggingInterceptor. Call sites in the project probably use the other shape, with the receiver as a first argument, an extension call on a String or list, or a property read, and none of those resolve today.

Rewriting the callers would touch many files and break whichever shape is idiomatic where each caller lives. Instead I'll give every helper both shapes, with each companion forwarding to the existing implementation so the behaviour lives in one place. There is a catch. A Kotlin extension compiles to a static method whose receiver is the first parameter. That means fun makeGone(view: View) and fun View.makeGone() have the same JVM signature and will not compile side by side. Each new forwarder except formatMoney(Double?), whose boxed Double parameter already differs from the primitive double of Double.formatMoney(), therefore gets its own @JvmName with an "Of" suffix. Likewise, the getter of a curYear property clashes with getCurYear(), so each property getter needs an explicit JvmName. The generic toBaseEntity<T> erases to the same signature as the non-generic one, so it needs a distinct JvmName too. The two initSystemBar forwarders can share "initSystemBarOf" because their parameter types differ.

For toBaseEntity, the plain form moves to BaseResultEntity<Any?> and keeps "" as the third field. The typed form returns BaseResultEntity<T?> with null there. Both still map a missing message to "". The aliPay forwarder accepts a nullable string and passes orEmpty(). The new formatMoney(Double?) returns "" for null. showYearMonthDialog's forwarder takes a List and copies it with toMutableList(), so the dialog's own list is not the caller's. showEditDialog's forwarder keeps the TYPE_CLASS_TEXT default. The showSimpleDialog forwarder takes titleIsBold but cannot use it, because the layout title is plain and the callers pass false. I'll say that in its doc comment instead of pretending the flag works. The httpLoggingInterceptor property builds a new interceptor on every read, just as the function does.

Two real bugs sit among this. In getHttpLoggingInterceptor, logging.level(Level.BODY) uses a method-call form that the OkHttp version here probably no longer accepts. It should assign the level property. Inside FragmentActivity.callPhone, the granted branch calls callPhone(phone), which resolves to this same extension. So a grant starts another permission request and never dials. That branch should start an ACTION_CALL intent with a "tel:" Uri. I still need to check that Intent and Uri are imported.

Callers in other files, such as the new activities that call initSystemBar as an extension, keep working because the extension forms keep their names. Java callers, if any exist, will now see the extra static methods under the "Of" names. Forwarders like fun String.isMobile() = isMobile(this) take one argument against the extension's zero, so they resolve to the plain function and do not recurse.

Mostly the compiler is the test: every calling shape should build with no platform-declaration clash. Beyond that, a test should check these behaviours: toBaseEntity maps a null message to "", and the typed form's third field is null. formatMoney(null) returns "", and curMonth stays zero-based. The interceptor reports Level.BODY. After a grant, callPhone launches ACTION_CALL with the tel: Uri instead of requesting permission again.